When several HttpService instances exist, the JS package resources that the listener serves can vanish. An HttpService that the listener never uses can be unregistered, and that tears down all the resource servlets. A newly registered HttpService replaces the current one without releasing it. A bundle that stops can also remove a package url, and its servlet, that another bundle has since taken over. Served scripts such as /testlib/b.js should stay available through these restarts and service changes.

Right now serviceChanged calls deregisterAllResourceServlets on any HttpService UNREGISTERING event, whichever reference it carries. If some other HttpService comes and goes, the servlets on the one in use get torn down. registerAllResourceServlets overwrites httpServiceReference and httpService without releasing the earlier service, which the comment in start admits. I'll compare the event's ref with httpServiceReference, inside synchronized (this), before deregistering. I'll also make registerAllResourceServlets start by calling deregisterAllResourceServlets, so the old service gives up the servlets and is released before the new one is taken. I still need to confirm that deregisterAllResourceServlets copes with no current service and releases the reference, because the first registration now reaches it too.

The second cause is in JsModuleResolver.removeJsPackage. It removes entries by name and by url without checking ownership, so a stopping bundle can remove a replacement's entry. I'll have it remove only entries whose bundle matches. It will also return a boolean that is false when the url entry is missing or belongs to another bundle. deregisterBundlePackage then returns early on false and leaves the servlet in resourceServlets. A package with no url still returns true and goes on as before.

The integration test should reach /testlib/b.js after the Jetty restart. It then registers a dummy HttpService proxy that the provider does not use, restarts the provider, and unregisters the dummy. After that /testlib/b.js must still return 200 b, which covers both the foreign unregistration and the servlet teardown on provider restart.